The FrameMenu constructor still creates a set of colours and fonts that nothing uses. One font's name doesn't even match what it creates: it claims Arial 50 but is Monospaced 100. This dead setup misleads readers and should go, with no visible change to the menu.

The FrameMenu constructor sets bounds, a null layout and a white background. It then builds four Color locals (col1 to col4) and four Font locals named after Arial sizes. The names don't fit what they hold: schriftArrialB50 is Monospaced bold at 100, and a comment says so. As far as I can tell these locals are never read later in the constructor, because the borders and components after them use things like Color.ORANGE directly. I still want to confirm that no later line in the constructor refers to any of the eight names before I delete them.

Renaming the fonts to match their real specs is the other fix the comment points to. But there is no point fixing the names of values nobody uses, so I'm deleting them outright. Once the Font locals are gone, the java.awt.Font import has nothing left to use it, so it goes too. java.awt.Color stays, since setBackground and the border still need it. The code should compile with no unused-variable warnings, and the menu should render exactly as it does now. A screenshot or visual check of the panel is enough to confirm that, because there is no logic here to unit-test.